For summary ROLAP queries, the code that runs and the instruction that builds the OLAP result come from two separate objects, each with its own processor. Whatever the code generation works out, such as the summary and tuple table names or the step order, is not seen when the instruction is built, so the two can disagree. Generating the code and creating the instruction should work from one shared state, so that the builder reads exactly the tables the generated code writes.

Right now generateInstructions validates the data selection, runs a ROLAPCodeGenerator to get a code string, and passes that string to createInstruction. createInstruction then deliberately builds a fresh composite from SummaryROLAPFactory, sets the data selection on it and calls createInstruction(code) on it. Its own comment says this new composite gets its own processor. That is the root of the trouble. The composite that creates the instruction is never prepared, so its processor holds none of the state the generator worked out. The instruction side now needs that state: the builder instruction is moving to take the final summary table name, the tuple table name of each axis as filled in by code generation, and a table name template, in place of a suffix joined to the temporary table name at execution time.

Rather than trying to pass the generator's processor across, I make the composite the one place where this happens. createInstruction keeps building its composite and setting the data selection. It then calls prepareSQL, which fills the composite's processor that the steps read, and passes writeSQL() from that same composite into createInstruction. generateInstructions then just validates and delegates, and the code parameter goes away. Order matters here: prepareSQL has to run before writeSQL and before the instruction is made. The DataRetrievalUtil import also moves to its dataservices package.

ROLAPCodeGenerator is no longer used from here, so I should check it for other callers. The ROLAP steps, such as the rank and fraction-of-total steps, are probably emitted through the composite now. A test should check that validation still fails before any generation runs. It should also check that the table names in the generated code are the same ones the builder instruction receives.